Running the client's status or kill command with an EPR file that is missing or unreadable prints "Error reading epr from file" and then crashes with a NullPointerException. It should print the usage text and exit with status 1, as the new command already does when no URL is given. Users then get a clear failure and scripts get a proper exit code.

Today loadEPRFromFile catches any exception while opening or deserializing the file, prints "Error reading epr from file", and returns null. The status and kill paths call resReference.getEndpointReference() on that result straight away, so a bad -file argument becomes a NullPointerException. The fix belongs at the two call sites. Right after loading, I check for null and call usage(). usage() probably prints the usage text and exits 1, which fits the existing test for new without a URL. I keep the null-returning contract of loadEPRFromFile because the comment there documents it and callers are expected to check. While I'm in this code, I'll also switch the file streams in loadEPRFromFile, the EPR writer and the output writer to try-with-resources, so a failure can't leave a handle open.

Because usage() ends the JVM, the test can't call main in-process. The existing new-without-URL test already spawns a JVM, so I'll pull that into a helper. It takes the argument list, asserts exit code 1 and returns the combined output. The new test loops over status and kill with -file missing.epr. It asserts that the output contains both "Error reading epr from file" and "Usage:", and that each run exits 1.